Looking up a settings key with a default value returns null, not the default, when the key does not exist. Callers that pass a default like "on" then see null and lose the fallback they asked for. The default should come back whenever the key is absent.

Today getString takes a defValue but starts result as null inside the synchronized block and never uses defValue. There are three ways to learn that a key is absent, and each ends in null. The first is a key already cached with a null value. The second is a null cursor from contentResolver.query, which caches nothing. The third is an empty cursor, which caches null for the key and returns. I could swap defValue into each return, but the simpler fix is to set result to defValue at the start and return result on the null-cursor and empty-cursor paths. The cached-absent path then falls through with the default too, presumably by returning result after the block. The comment about cached null values needs to say defValue rather than null. I still need to check the later paths, after query.getString(1), and I am not sure what the odd value.equals(null) test there is for.

A test should call getString with a missing key and a default of "on" and expect "on". In a test environment that query probably hits the null-cursor path, so I also want to check that a second call, and the empty-cursor case, return the default and not null.